When a stream is opened with a DVR window, the window is ignored today: the resolver always fetches the live manifest URL as given, so the player starts at the live edge instead of at the chosen start time and length. A user who picks a catch-up or rewind window expects to watch that span. Resolution should request the stream covering the window's UTC start and end whenever a window is supplied, and otherwise behave exactly as before. That includes access errors, MIME detection and licence URL discovery.

Right now resolveStreamUrl accepts a DvrWindow config but never reads it. It builds a GET for the plain url, follows redirects, treats 401/403 as no access, then derives the MIME type and any DASH Laurl licence URL. So a DVR request and a live request end up at the same manifest. The window's start (startUtcMs) and length (durationMinutes) need to show up in the requested address. The documentation points to a path shape of .../yyyyMMddTHHmmssZ/yyyyMMddTHHmmssZ.mpd, which DvrWindow.MPD_URL_PATTERN reportedly parses. I should check that pattern so the URL I build is one it can read back.

I'll rewrite the URL before building the request and leave the rest of the pipeline untouched. That way the 401/403 handling, the MIME lookup and the Laurl regex apply to the window's manifest the same way they apply to live. I'll strip the query and fragment to get the path, and only act when the path ends in .mpd. For HLS or other streams I return the url unchanged instead of guessing a scheme. The manifest's file name gets replaced by the start and end timestamps. The end is start plus durationMinutes times 60,000 ms, computed as Long to avoid Int overflow. The original query and fragment are then appended again, since tokens usually live there.

The formatter must be Locale.US with UTC set explicitly, or the device time zone would shift the timestamps. SimpleDateFormat isn't thread-safe, so I create one per call. When config is null the url passes through as is. A test should check that a known startUtcMs and duration produce the expected two UTC stamps. It should also check that query strings survive, that a non-.mpd url is left alone, and that the result matches MPD_URL_PATTERN.